LoadingDialog still refers to its view binding fields by meaningless single-letter names (b, c, d) and calls unclear methods (U0, G) for setting the dialog style and starting the animation. This makes the dialog hard to read and maintain. The loading dialog should read in terms of its close icon, animation view and message text, and use the standard DialogFragment style call and animation play call, with no change in behaviour.

Right now bindClick wires the close listener to binding.b. updateViews sets the message text and visibility on binding.d, toggles binding.b with closeable, and loads the animation into binding.c before calling G() on it. onCreate calls U0(2, loading_dialog). From how updateViews uses each field, binding.b is the close icon, binding.c is the animation view (it takes setAnimation), and binding.d is the message TextView. G() probably starts playback, and U0 probably sets the style. I want the code to say icon, animation and message, and to call setStyle and playAnimation directly.

BaseDialogFragment is moving the same way, now calling show, showNow and dismissAllowingStateLoss. That makes setStyle the natural choice here. I still need to confirm that LoadingDialogBinding actually exposes icon, animation and message, which means the layout ids must match, and that the animation view has playAnimation. A test should pin down that a null message hides the text, that closeable toggles the icon, that iconRes 0 falls back to loading_default, and that tapping the icon still reaches onCloseClick.